The pause ad view leaks resources across its lifecycle. Ad tag response bodies are never closed. The banner view can be added twice to the root. A pending hide can still run after release. Changing the ad tag leaves the previous nonce loader alive. Each ping leaves a thread running. Over long playback sessions this wastes memory and threads and can crash. It should clean up fully.

Several independent leaks sit in the same class. onAdTagResponse passes responseBody.byteStream() to parseVastTag but never closes the ResponseBody, so the connection is probably held open. Wrapping the parse in use closes it whether parsing returns a tag, returns null or throws. Where binding.root is attached to zendaVioRoot, calling addView a second time on a view that already has a parent throws. Calling removeView just before addView makes the call idempotent, and removeView on a view that is not a child should be harmless. release removes the view but leaves hideRunnable queued on handler, so it may fire against a released view. I cancel it with removeCallbacks.

setAdTag calls initNonceLoader again without releasing the existing nonceLoader, so I release the old one first. The ping helper creates a single-thread executor per call and never shuts it down, which leaves its worker thread alive. Calling shutdown right after execute still lets the queued ping finish. Tests should check that the view is attached twice without throwing, that hideRunnable does not run after release, and that each setAdTag releases the previous loader.